The playlist manager's load path has no automated coverage: expand and save, loading a fresh file, rejecting stale, missing or unnamed files, and a CANCEL that stops a load. The comment explaining the post-load cancellation check should describe the load step accurately.

In the LOAD handling, loadPlaylist(filename, maxAgeInMillis) runs first. Only afterwards does the code check `cancelled`, loader.isCancelled() and expander.isCancelled(), and if any is set it reports CANCELLED_LOADING. The reason is that a CANCEL arriving mid-load only sets flags, so cancellation has to win over whatever was loaded. The comment credits this to readFile. That probably no longer matches the call the window covers, because the check follows loadPlaylist as a whole. I'm making the comment say "load" and leaving the condition itself untouched.

The behaviour needs pinning down in Robolectric tests. One should expand with SAVE_AFTER_EXPANDING and expect SAVED and PLAYLIST_SAVED. Then a reload should return FRESH with the same order, the same tracks and ALL_TRACKS repeat. A file backdated past the default one-day max age should give STALE, a deleted file NOT_FOUND, and an empty filename ERROR_LOADING. A CANCEL sent before the load should still yield CANCELLED_LOADING.